The comments screen breaks when the post it was opened for fails to load, for example when the post id does not exist. Tapping the post header crashes the app. Sending a plain comment crashes it too, and so does reloading the comment list. Separately, a comment whose author or reply-target name is empty hangs the screen while its row is built. A failed post load should leave the screen usable: header taps do nothing, and comments still go to the requested post id so the server can answer normally. Rows with empty names should render instead of freezing.

`mBbsPostsView` is set only when the post request in `initView` succeeds. Three places dereference it anyway. `onSelectCeng` reads its id and real name when the header is tapped. The plain-comment branch of sending passes `mBbsPostsView.getId()` to `bbsPostssAdd`. `initData` passes the same id to `bbsPostss_listPosts`. If the post request fails, as it does for an unknown id that ends with the "Comment not found" toast, each of these throws a NullPointerException. The comment on `initData` even admits it only works after the post has loaded.

Two of these uses need the post only for its id. That id is already known from the start: `mId` is what the post was requested by. So sending a plain comment and reloading the list can use `mId` directly. I could instead guard them with null checks like the header tap, but then a comment typed on a thread whose post failed would be silently dropped. Passing `mId` lets the request go out and the server decide; for a missing post it replies with its own error ("Topic not found"), which the existing callback shows. When the post has loaded, its id is probably the same as `mId`, so the normal path should not change. I'll update the comments on both calls so they describe the id they actually use.

`onSelectCeng` is different. It switches to post mode and takes the poster's real name for the input hint, and that name exists only on the loaded post. Falling back to `mId` with a blank name would give a meaningless hint. So the tap returns early while `mBbsPostsView` is null. Since `isReplyMode` is never touched, the screen stays in whatever mode it was in. I'll note in the doc comment that the tap does nothing until the post loads.

The hang comes from the highlight loops. Each one calls `sourceText.indexOf(highlight, start)` and then sets `start = index + highlight.length()`. With an empty name, `indexOf` returns `start` itself and the end equals the index, so `start` never moves and the loop spins forever. An empty `realName` or `toRealName` from the server is enough to cause it. The fix is to skip searching when the name is empty, which means checking the condition before `indexOf`. I'll apply it to both passes of the two-name highlighter and to the loop in the other highlight helper. I also need to look at any other loop of this shape in the file so none is missed. The comment on resuming after each match should also explain why an empty name is not searched.

I'm not changing null handling of the names. A null highlight would already fail in `indexOf`, and `isEmpty` is no better there. Whether the adapter can pass null is a separate question.

The test should open the screen with an id the server rejects and wait for "Comment not found". Then it taps the header, which must not crash, types a comment, sends it, and expects "Topic not found" back, which proves the request went out with the requested id. It should then feed the adapter rows with empty `realName` and `toRealName` and check that they render as plain text, something like ": Hi" and " Reply : Yes", without hanging.